When the server reports progress through the status service, repeated progress events with an empty first message keep piling text onto the status message. Each event appends its percentage to the previous result, so "Upgrading database... 50%" becomes "Upgrading database... 50% 60%". Each progress update should replace the previous progress text on the original message, so users see a clean, current status.

In the progress handler, when the event's first message is empty, the code takes status.getMessage() as the base and appends the second message. The status is then rebuilt with that combined text, so the next empty-first-message event uses an already-extended message as its base and appends again. The comment even describes this accumulating behaviour. The fix is to remember the base separately: a progressBaseMessage field guarded by lock. It is set on the first progress event after a status change, taken from the current status message, or reset whenever an event brings a non-empty first message. Stripping the suffix back off the current message would be fragile, so I'd rather store the base.

The base has to be cleared when the status is set directly, so the setter that assigns this.status needs to null the field. Otherwise a new status would inherit an outdated base. Tests should cover these cases. Two consecutive empty-first events should give "base 60%", not "base 50% 60%". A non-empty first message should replace the base. Setting a new status and then sending progress should append to the new message.